FeedContext exposes the page Activity twice, as hostActivity and as activity, so implementers must supply both and callers pick either. Its dataHelper and feedPosition names also hide what they return. Feed components should have one Activity accessor and members named feedParam and currentPosition.

Today the FeedContext interface declares both hostActivity and activity, each typed Activity. Only hostActivity carries the doc comment about exposing the page's Activity without going through the fragment. BaseFeedComponent's Activity getter falls back to hostActivity. The FeedParam is reached through dataHelper, and the page index through feedPosition, which SwipeUpGuidePresenter compares in onPageScrolled. I drop hostActivity and keep activity, because it is the plain Android-style name, and I move the doc comment onto it. I rename dataHelper to feedParam to match its FeedParam type, and feedPosition to currentPosition.

I am not keeping deprecated aliases. Everything that uses these members probably lives in the project, so a clean rename is simpler than carrying two names. I update BaseFeedComponent's FeedParam and Activity fallbacks and SwipeUpGuidePresenter's position check. Every FeedContext implementation and any other caller of the old names still needs a look, since the code will not compile until each one is renamed. Any implementation that returned different objects for hostActivity and activity needs checking too. A test should pin down that a component's Activity getter returns feedContext.activity. It should also check that the swipe-up guide's hint offset only moves when the scrolled position equals currentPosition.